The request-encrypting interceptor in EventSources does not compile. It calls AppLog.Logger2 without importing it, and it encrypts through CryptoHelper in the utils package, which the rest of the networking code is moving away from. It should build again and encrypt request bodies with the same helper the chat client uses.

Right now the interceptor reads the outgoing body into a Buffer, decodes it with the charset, and logs the command and plaintext through AppLog.Logger2. It then passes the string with cReal, aReal and tReal to CryptoHelper.INSTANCE.encrypt and rebuilds the POST with the original content type. AppLog has no import here, so that call cannot resolve. The chat client is also dropping CryptoHelper in favour of AesEncryptionUtil from the rxhttp package. Keeping two encryption paths would risk the two clients producing different ciphertext.

I'll switch the call to AesEncryptionUtil.encrypt. It sits in the same package, so it needs no import. I'll bring AppLog in from com.ixleno.original.LogPrinter, the app's single logger. I still need to confirm that AesEncryptionUtil.encrypt takes the same four string arguments in that order and is static. A test should check that a POST body passing through the interceptor comes out as the helper's encrypted output, with its content type unchanged.